The state handlers in the device state machine switch on bare integers such as 142, 143, 144 and 125, and they send and notify with more bare numbers such as 519 and 521. Nobody can tell what a case means without looking up a mapping elsewhere, and mistakes slip in easily. The handlers should express actions, internal events and notifications by meaningful names. Behaviour must stay the same.

In CalculateMacState the handler reacts to 142 by asking the device to calculate a MAC. The callback posts 143 with the result when result.type is 8, and posts 144 otherwise. On 144 the handler goes back to standbyState and notifies 521. On 143 it goes back to standbyState and notifies 519 with the MAC. On 125 it pushes the message to the deferred queue so it is replayed in the next state. Every one of these is a magic number, and the same numbers run through StandbyState, OnlineICProcessState, ReadICDataState, SearchingState and probably other states. A reader has to keep the whole numbering in their head.

I'm replacing each literal with a named constant grouped under Constant.Action, Constant.Event and Constant.Notify. That grouping follows the three roles the numbers already play: requests coming in, internal transitions, and notifications going out. Each constant must keep the exact value it replaces. These are switch case labels, so they have to be compile-time constants. The literal result.type check of 8 stays as it is, because it belongs to the device response and is not a state-machine message. Every state has to change together so that senders and receivers still agree on values. A test should drive the MAC path for both success and failure and check that the same notifications are delivered, and that a lose-connect message is still deferred.